On the saved-address screen, if loading the next page fails (an API error, a network error or an unknown error), scrolling never tries that page again, so the rest of the addresses stay missing until the screen is reopened. Deleting an address also reloads the list without resetting the paging state. Failed page loads should be retryable by scrolling, and a delete should reload cleanly from the first page.

In the address list flow, the scroll logic probably bumps currentPage and sets isLoading before calling callAddressList, and the success branch clears isLoading. The ApiError, NetworkError and UnknownError branches only dismiss the progress and either show an alert or, for an ApiError with status 9, call setInvalidToken. That leaves isLoading stuck at true and currentPage already moved forward, so the scroll listener never asks again and the failed page is skipped. I'll add a small helper that each error branch calls. If isLoading is set, it steps currentPage back by one and clears isLoading. Guarding on isLoading keeps the first-page load, which probably doesn't set that flag, from pushing currentPage below 1. The status 9 invalid-token path goes through the same helper, which does no harm.

For delete, addressList.clear() runs but the adapter is never told, and currentPage, isLastPage and isLoading keep their old values. So the reload could ask for a later page or be blocked as the last page. I'll notify the adapter and reset to page 1, isLastPage false and isLoading false before calling callAddressList. A test should check that after a failed next-page load the next scroll asks for the same page number, and that a reload after a delete asks for page 1.